Today the analytics database can only be opened through the global app context, because it picks that context up on its own the first time it is used. The analytics kit's startup should be able to open the database with the context it is given. This matters so that storage does not rely on the global context being set up first.

Right now Database.getInstance() builds the Room database lazily with double-checked locking. It always passes AppContext.getContext() to Room.databaseBuilder and uses fallbackToDestructiveMigration. That ties the database to whatever AppContext holds at first use. Meanwhile the kit's other singletons, such as CommitIdManager and the config, are moving to take a Context explicitly at startup. The analytics start should probably be able to hand its own context to the database too.

I'll pull the build into a static init(Context) that keeps the same double-checked locking on the volatile instance. Then getInstance() calls init(AppContext.getContext()) and returns instance, so existing callers like EventStore and EventSender work unchanged. One edge case: once an instance exists, later init calls do nothing, so whichever context arrives first wins. A test should check that init with a given context followed by getInstance() returns the same instance.